Choosing or erasing a photo in the background-remover's ChooseOption screen may fail on recent Android versions when the temporary image is registered with the media store. Both flows should work on current devices, because these are the app's main editing paths.

In both places, ChooseOption builds ContentValues with TITLE "temp", MIME_TYPE "image/jpeg" and MediaStore.Images.Media.DATA set to file.getAbsolutePath(). It then inserts them into EXTERNAL_CONTENT_URI. The URI the app actually uses, selectedUri in one place and activity.eraseUri in the other, comes from Uri.fromFile on the same file. The insert's return value is ignored. So the DATA path gives the app nothing. DATA is deprecated under scoped storage, and the provider probably rejects or ignores a raw path it doesn't own. That is the likely point of failure.

One option is to write the image through the URI that insert returns, using openOutputStream. That reworks both flows. Another is to gate DATA on the SDK level, which keeps two code paths. Dropping the DATA put is the smallest fix, and it has to be done at both sites. The insert still creates an entry. A Robolectric test should open ChooseOption the way MainActivity does, feed a picked PNG, and check that the flow continues with a URI for the file.